When the checkup questionnaire screen recomposes, its restart path still treats the handed-in view model as a month grid instead of the screen's plan view model. The restart should keep and pass back the same view model, so the questionnaire never breaks on recomposition.

ComposableContent is a restartable lambda. Opcode 0 stores an action, a one-argument callback, a boolean, a third object and an int. When it runs, it reads the action and callback back from `third` and `second` and casts `first` to MonthGrid. The checkup flow composable now takes its view model as a PlanViewModel, and a restart is meant to hand that model back in. A MonthGrid-typed slot cannot carry it: the constructor rejects the value, and the cast in case 0 would fail. So I am changing the constructor parameter and the cast in case 0 to PlanViewModel. The field itself is an untyped Object, so nothing else in the class needs to change.

The parameter and the local variable keep the name `monthGrid`. The name is now misleading, but I am leaving it alone to keep the edit small. I still need to check that every site constructing opcode 0 passes a PlanViewModel and that no other opcode relies on `first` being a MonthGrid. A test should force a recomposition of the checkup screen with a supplied view model and check that the restarted call gets the same instance without a cast error.